The BryterRad switch row accepts the same four things, title, checked state, change callback and help text, under many different parameter names. Each screen uses its own set. It is confusing, and one mix even turns the title into help text. I want one parameter name for each of these, used the same way by every settings screen.

Right now BryterRad takes tittel, påslått, onChange and hjelpetekst. It also takes synonyms such as etikett, label, merkelapp, tekst, verdi, sjekket, checked, paa, onEndre, paaParter, paaEndring, onCheckedChange, undertekst, statusTekst, sub and under. It resolves them with elvis chains where the first non-null wins. The odd rule is that tekst counts as the title unless merkelapp is set, in which case tekst becomes the help text. That is easy to misuse and hard to read. I will drop every alias. The four canonical parameters become non-null with defaults: an empty title, false, and a no-op callback. hjelpetekst stays nullable.

Every caller then has to move to the canonical names. In this puff section that means the main switch and the "kun på ryggen" switch. The same goes for the reminder, alarm, vibration, recording, sync and beta screens, plus any others that use an alias. PlussSynkInnhold needs care. Its tekst maps to hjelpetekst, not to the title. The behaviour has to stay identical, and callbacks wrapped in remember keep their keys. The compiler will flag any caller I miss. A test should check that each row still shows the same title and help text.